ARouter route paths such as "/map/LocationDeptActivity" are written as raw string literals, separately in each @Route annotation and each navigation call. A typo or rename on either side silently breaks navigation. Every route should be defined once in a shared place and referenced by both sides.

Right now the department-picking activity registers itself with @Route(path = "/map/LocationDeptActivity"). Callers that navigate to it have to repeat that exact string. The same pattern holds for the location picker, the photo preview, and the main menu. LoginPresenter builds "/main/MainMenuActivity", and CustomerMoneyEditActivity builds "/map/LocationActivity" by hand. Nothing ties the annotation to the call sites, so a mismatch only shows up at runtime as a failed navigation.

I'll reference a constant in the modulebase ArouterUtil class, MAP_SEARCH_LOCATION_DEPT, from the annotation. Annotation values must be compile-time constants, so the fields need to be static final Strings, not values computed in a method. The constant's value also matters. Callers that still pass the old literal only keep working if it stays "/map/LocationDeptActivity", so I need to check what ArouterUtil defines and look for any remaining literal callers of this route. Each route's group comes from its first path segment, so it has to stay "map". A test should navigate through the constant and confirm the activity resolves and returns its RESULT_OK extras.